The match details screen's Events tab only shows the number of events in the match, such as "Events: 12". The actual timeline is never displayed, so users cannot see what happened or pick an event. The tab should list the match's timeline items as cards, in the same style as the timeline elsewhere in the app. Tapping a card should select that event. The event count should stay visible above the list. If the timeline fails to load, the tab should show the standard error title instead of a count or the empty message.

Right now `Events` takes only the `TimelineState` and `eventCount`. It branches three ways: a centred spinner while `TimelineLoading`, the empty title and body when `eventCount == 0`, and otherwise a single text line with the events label and the count. A `TimelineFailed` state has no branch of its own, so it falls through to the count checks. The user then sees either the empty message or a bare number, depending on `eventCount`, which is misleading. Even when the timeline has loaded, its items are never rendered, because the screen never reads `TimelineLoaded.items`.

I want to reuse `TimelineItemCard` from the timeline composables rather than build a new row. That keeps the cards identical to the other timeline views. The card also already takes a selected flag, a `JerseyClaiming` value and a click callback, so I don't need to wrap rows in my own clickable modifier. The card call form is unusual: it passes the composer and a defaults mask explicitly. I'll pass `selected` and leave highlighted, `loadingItemId` and `onAction` to their defaults, and note the mask bits in a comment because the form is unclear. `Events` needs two new parameters: the claiming state and an `onSelect` callback. At the call site the claiming comes from `stream?.jerseyClaiming`, falling back to `JerseyClaiming.Available` when there is no stream. `onSelect` dispatches `TimelineSelected` to the model. I should check that the view model handles that action by setting `selected` on the loaded state.

For layout, the count text stays at the top of a `Column`, with a `LazyColumn` below it keyed by `item.id`. A card is marked selected when `item == loaded.selected`. The `TimelineFailed` branch goes before the empty check so a failure never shows the empty copy. The else branch can still see a state that is not `TimelineLoaded`. In that case I show just the count and return early from the column instead of casting blindly.

The test should drive the real destination through a nav host into match m2 and open the Events tab. It should then wait for `TimelineLoaded`, find the first item's minutes badge (`minutesPlayed` followed by an apostrophe) and tap it. It should assert that `selected` equals that first item and that the "label: size" count text is still on screen. That test covers rendering, the click wiring through `TimelineSelected`, and the retained header.